The bitmap helpers that the peg board renderer and the board views rely on sit in a class named h_2 in androidx.webkit.internal, a package the game has nothing to do with. Its methods are called b, d, e, c and g, and its field is called e. Every call site has to be looked up to learn what it does, such as making a blank bitmap, scaling, drawing an edge line, rotating or rendering text. I want these helpers in the game's own board package, with names that say what each one does. Behaviour stays exactly as it is now.

PegBoardRenderer keeps a public bitmapFactory field typed as androidx.webkit.internal.h_2. It calls b(width, height) for every blank canvas: the frame sheet, the effect copy, peg circles, the two result bitmaps, the black and white peg strips, and codeOffBitmap. It calls d(bitmap, w, h) to scale decoded resources, and the static c(...) twice to draw the top and right edge lines of a frame. decodeResourceScaled also reaches into the helper's e field and casts it to AppCompatActivity to get Resources. Outside this file, BoardView uses e(...) to turn text into a bitmap, CardSprite uses the static g(...) to rotate the shadow, and TemplatePanel and MenuLayout use b(...) for a fallback separator. DrawingContext also exposes a bitmapFactory of this type.

None of this is broken. The problem is readability and placement. The class name and package say nothing about bitmaps. The single-letter method names force a reader to open the class each time. The field e reads like a method name, although it holds the object the callbacks act on. So I am moving the class to app.board2 as BitmapTools and renaming the members by what they do: createBitmap, scaleBitmap, textToBitmap, drawEdgeLine, rotateBitmap, and target for the field.

I considered two alternatives. One is a thin wrapper with good names that delegates to the old class. That would leave two names for one thing and keep the odd package alive. The other is splitting the static helpers from the instance ones. But the class doc says target is also what HolderFontCallback works with, through Material's CollapsingTextHelper. That user probably relies on the same class or a subclass of it, so splitting it would spread the change well past a rename. A straight move and rename keeps each call site a one-token edit.

Every method body has to stay as it is. createBitmap still clamps each dimension to at least 1 and uses ARGB_8888, which matters for the cellSize strip: cellSize is size/3 truncated, and for small sizes it could reach 0. scaleBitmap still returns null for null input, and decodeResourceScaled depends on that when a decode fails or hits OutOfMemoryError. drawEdgeLine keeps its direction meaning: 0 draws leftwards and 1 draws downwards, and style is ignored. The odd negative-looking length argument for the top edge, topEdge[0] - topEdge[2], stays as it is, because I am not changing drawing here. textToBitmap's internal call to b becomes createBitmap, so the at-least-1 rule still applies to text bitmaps.

Besides this file, I need to update the imports and calls in BoardView, CardSprite, TemplatePanel and MenuLayout, including MenuLayout's doc comment that names bitmapFactory.b. I also need to update DrawingContext's field type, HolderFontCallback's use of e, and whatever assigns the activity into e. The synchronized blocks in TemplatePanel and MenuLayout lock on the same factory instance, so they still work after the rename. I should also search the project for any reflection or string reference to the old name, because that is the one kind of use a compiler won't catch.

A test should pin down the behaviour the rename must keep. createBitmap(0, 0) should give a 1×1 ARGB_8888 bitmap. scaleBitmap(null, ...) should return null. decodeResourceScaled should still truncate sizes to whole pixels, so 46.9 becomes 46. drawEdgeLine should draw from (x, y) to (x - length, y) for direction 0. Beyond that, a full build of every module that touches the helper is the main check that no call site was missed.